The device-information helper in the `mypaycode` package is named `DeviceInfo2`. That name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive utility-style name. Every caller that builds payment, binding, order or TLV requests must keep sending the same unique ID, screen type and local IP values as before.

In this encoder, the T51 TLV group fills tag DF8010 with the bytes of `DeviceInfo2.getUniqueId()` and tag DF8011 with `DeviceInfo2.getScreenType(AppPreferences.appContext)`. Many screens call the same static helpers, including `getLocalIpAddress()`: the pay code screen, card binding, plan creation, union pay, password entry and member pay. The "2" suffix hints that an older or duplicate class exists, which makes the helper confusing to find and maintain. I'll rename the class to `DeviceUtils` in the same package. I'll keep the method names and signatures, so each call site only needs its class qualifier updated, plus its import where it has one, with no change in behaviour.

Some importing files sit under other package roots but still import the `com.ng8.mobile...mypaycode` path. Those need the new name too. I still need to search the whole project, including reflection, ProGuard rules and any other references, for leftover `DeviceInfo2` uses. A compile of all modules is the main check. A small test could confirm that the DF8010 and DF8011 values still equal the helper's output, byte for byte.